The map layer classes can't be created without a parent MapLayer, so a layer has to be wired into a hierarchy before it can be built. Allow building layers with no parent. Also let subclasses state their id and stacking position as simple overridable properties rather than getter methods.

Right now RasterTileLayer takes a non-null MapLayer and passes it to the MapLayer constructor. It reports its id and stacking slot through getLayerId() and getLayerIndex() overrides. The index is held in a private constructor val and returned by the getter, and the id is the private rasterLayerId, "$id-layer". The same pattern repeats in ItemLayer, PoiLayer, MileageLayer, LatLngLayer, TrackPointLayer and OtherRidersLayer. I'm probably turning MapLayer itself into a base with a nullable parent and abstract layerId and layerIndex properties, so every subclass has to follow along.

For this class I make the parent parameter MapLayer?. I turn the constructor's layerIndex into an override val, so the default of TilesLow and caller overrides still work. layerId becomes a property with a getter that returns rasterLayerId. onAdd still reads the ids as before. I still need to check how MapLayer handles a null parent when adding and removing. A test should build a RasterTileLayer with a null parent and check that layerId is "$id-layer" and that layerIndex defaults to TilesLow.